The source-type resolver still points at the placeholder ad source class under the name PlaceholderAdSource2. The placeholder class is being consolidated under the name PlaceholderAdSource, so the resolver should refer to that name. Placeholder sources must still resolve to no source type.

Right now resolveSourceType in AdSourceTypeResolver takes the loader's AdSource and skips the lookup when the source is null or a PlaceholderAdSource2. Otherwise it fetches the inner map from sourceTypeMap by getSourceType() and then picks an entry by adLoader.getAdType(). The placeholder class is moving to the name PlaceholderAdSource, so the import and the instanceof check here both have to follow. If they don't, the file stops compiling, or it checks against a class that loaders no longer produce. That second case is worse: placeholders would fall through into the map lookup. I'm only renaming the class reference and leaving the null check and the lookup as they are.

Other places that refer to PlaceholderAdSource2 probably need the same update. That covers the class declaration itself and wherever loaders create it, and I still need to check those. A test should confirm two things. A loader with a PlaceholderAdSource gets null back. A loader with a real source still gets the AdSourceType mapped for its ad type.